On the home screen, the "please log in" prompt can appear. If the screen is rotated while it is showing, the prompt comes back, but tapping "去登录" on it no longer takes the user to the login screen; it probably crashes the app. Logged-out users who turn their phone lose the only way forward from that prompt. After a rotation, the restored prompt should behave like the original one and open the login screen.

NeedLoginDialog handles the confirm button in onConfirmClicked by calling listener.onGoLogin(). That listener is probably handed over by whoever shows the dialog. When the activity is recreated, the system rebuilds the fragment on its own. Nothing gives the new instance a listener, so it stays null and the tap has nowhere to go. Keeping the listener in the arguments is not possible because it is not parcelable. Retaining the fragment would keep a reference to the destroyed activity. Dismissing the prompt on rotation would just hide the problem. The cleaner fix is in onAttach: when no listener has been set and the hosting context is an OnLoginChoiceListener, adopt the context as the listener. An existing listener must not be overwritten. I still need to check that IndexActivity, the page this prompt sits over, really implements OnLoginChoiceListener. If the host does not implement it, the listener stays null as before.

The test in ReplyRuleTest should reproduce the real path. It answers "/util/popCoupon.shtml" and "/util/indexData.shtml" with code -1, which is probably what makes the home page ask for login. It launches IndexActivity and waits for the NeedLoginDialog, then calls recreate() and settles. It then takes the current activity from AppManager and asserts that it is a new instance, not the old one. Next it clicks "去登录" inside the restored dialog's view. Finally it asserts that the next started activity is LoginActivity.